The keyword delete task, like the other insert and delete tasks in the data layer, calls the database and adapters through unclear one-letter methods such as c(), n(), e() and a(), and returns i.k.a. It should read in plain Room terms, so the transaction flow is easy to follow and maintain.

Today KeyWordDeleteTask.call() opens a transaction with dao.database.c(). It deletes through deletionAdapter.a(keyWord), marks success with n(), and returns i.k.a as its unit value. The finally block calls e() to close the transaction. The behaviour looks right, but a reader cannot tell from the names that this is begin, handle, mark successful and end. The DAO and database classes are moving to RoomDatabase, EntityDeletionOrUpdateAdapter and friends, so the opaque calls no longer line up with those types.

I keep the structure exactly: begin before try, delete and mark success inside it, and always end in finally, so a throwing delete still closes the transaction without marking it successful. The calls become beginTransaction, deletionAdapter.handle, setTransactionSuccessful and endTransaction. The return becomes Unit.INSTANCE, which needs an import of kotlin.Unit. The keyword insert task and both image tasks need the same treatment. A test should check that a deleted keyword is gone, and that an exception during the delete still ends the transaction without committing it.